The results screen in KerjaHasil and its related classes use local names that make the code hard to follow. The resource-name string has an unclear name. The client id read from the "Cid" extra is held in a variable called Ccd, which looks like a typo. The JSON callback parameter is called String_data. Nearby, a parsed profile is called hay and an artwork view is called ImageList. Readers should be able to tell what each value is without tracing it, and app behaviour must stay exactly the same.

In onCreate, KerjaHasil builds "a" plus a random 1–2 and looks it up with getIdentifier. It reads "Query" and "Cid" from the intent. It builds the tracks.json request with client_id, the encoded query and limit=100. A click listener forwards the same id to PlayerOnline under "Cid". The id lives in Ccd, which doesn't match its key, so anyone grepping for "Cid" misses it. The resource-name variable's name says nothing about its role. get_data takes String_data, which reads like a type name. All of these are naming problems, not logic problems.

I'm only renaming, not restructuring. The names become resourceName, Cid (matching the extra key on both the read and the forward) and data. The getIdentifier result is still discarded, and the "null" that a missing Cid puts into the URL is still there. Both deserve a separate look, but folding them in would turn a pure rename into a behaviour change. Cid must stay final, because the anonymous OnItemClickListener captures it. I also need to check that naming the parameter data doesn't shadow a field of that name in KerjaHasil or PembantuKonek. The interface's own parameter name doesn't have to match. The same kind of cleanup goes along with this: hay becomes profile in ActivitasSearch, and ImageList becomes artwork in the MesinLagu ViewHolder, with every use updated, including the Picasso into() target.

Since nothing behavioural changes, a test should pin down that the request URL is identical for a given Query and Cid. It should check that PlayerOnline still receives the same "Cid", "Judul" and "Song1" extras, and that the list still fills from a sample JSON array. Beyond that, a clean compile across the three classes is the main check.